Every request in the game screen (the point award call, both game-list downloads and the game icon images) is built from a server address typed directly into the code. The other screens do the same. Whenever the backend moves, someone has to search the whole app and edit each string by hand, and it is easy to miss one and leave a screen talking to the old host. The game screen should take its server base from the app's shared configuration so that the address is defined once and a move needs only one edit.

In GameActivity, four places build URLs by concatenating a literal host with a path. These are the SetPoint request inside the item click handler, the GetList request run through DownloadTask2 during setup, a second GetList request run through DownloadTask, and the icon URL set on holder.img_icon in the adapter's getView. All four share the same host, and the paths and query parameters (ID, Device, Key, Package, ADID) are otherwise fine. The problem is only that the host is repeated.

I plan to read the base from the string resource R.string.server_address with getString() and append the same paths as before, "/Server/MolaGame.php?..." and "/Server/image/". The neighbouring activities are moving to that resource too (EachRankingsActivity stores it in a MyServer field, and GameActivity2 uses server_address2 and portal_address for its other hosts), so GameActivity should match. I could cache the value in a field as EachRankingsActivity does, but each call site here already runs where the Activity is available. The adapter's getView is an inner class and can reach getString directly, so a field adds nothing. The resource value must have no trailing slash, because every path I append starts with "/". I still need to check the resource definition for that.

Nothing else in the file changes. The query strings, the md5 key and the DownloadTask and DownloadTask2 handling stay the same. The strings.xml entry must exist before this compiles, and it is probably added together with the other activities. For testing, I want the four URLs built with the resource to equal, character for character, the URLs the old literals produced, given the same ID, device, ADID and package inputs. In particular there should be no doubled or missing slash between the base and "/Server".